The drawing methods in TargetManager, like the rest of the game's render code, take an opaque graphics type named c_2 whose purpose is unclear. Drawing should instead target libGDX's PolygonSpriteBatch directly, so the render path uses a clear, known API and matches the other drawable classes.

Right now TargetManager.drawLock and TargetManager.draw both accept a parameter of type c_2, imported from c.c.a.e.a. That name tells a reader nothing about what the object is. The same type appears throughout the render code: MenuElement.draw, the Entity subclasses' drawContent, Gauge2, PowerGauge, MessageQueue, ScrollingText and others. So a partial switch would leave mismatched signatures and overrides that no longer compile. I'm moving all of these to PolygonSpriteBatch together rather than adding a wrapper or alias, because a wrapper would keep the unclear type alive.

In this file the change is just the import and the two method parameters. The bodies stay the same. They still pass g to helpers like Sprite.drawSelectionCorners, so those helpers, and any other code that calls or passes into them, need to accept PolygonSpriteBatch too, and I still need to check that they do. The real check is that the project compiles and that the lock and selection markers still draw the same as before.